The activities wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. These casts are redundant clutter, and lint flags them as redundant. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `ActivityOrder.onCreate`, the `noting` TextView, the `linearShowOrder` field and the `imgBack` ImageView are each fetched with `findViewById` and then cast to their concrete type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast does nothing. I expect the project already builds against such an SDK, but I should confirm that in the build config before removing anything. The same pattern appears in `ActivityAddTicket` and `ActivityLock`, so I'll clean those up in the same pass to keep things consistent.

Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Declared types, including `final` modifiers and field types like `linearShowOrder`, stay the same, so inference resolves to the same type everywhere. No new test is needed. A successful compile plus a quick launch of each screen is enough to show the views still bind.